The scene-graph runtime uses type names that say nothing about what the types do. Examples are `Field2`, `ChangeListener2`, `FrameSource2` and `PlayerControl2`, and the same goes for accessors like `getNode2` and `getItems2`. Anyone reading `AbstractElement`, the scene manager or node subclasses such as `TimeSensor` has to open each type to learn what it is. We want these names to describe their roles. A runtime field attached to an element should read as such, and so should a source of routed changes, a registry that resolves playables, and the host media renderer. Behaviour must stay exactly as it is.

At present `AbstractElement` holds its per-node fields in a raw `Vector` named `children`, and every walk over it uses `Enumeration<Field2>`. Lookup is done by `getFieldByKind`, which matches on `inIndex`, and by `getFieldByIndex`, which matches on `outIndex`. `addField` takes a `Field2`. The route hook `getFlags` takes a `Field2` and a `ChangeListener2`, and the abstract `onAction` takes an `int` and a `Field2`. The resolver handed to `setResolver` is a `FrameSource2`. `Field2` is the abstract field class that owns routing (`addRoute`, `removeRoute`, `propagate`, `evaluate`), and `ChangeListener2` is the interface it implements and passes around as the origin of a change. The numeric suffixes carry no meaning, and they collide conceptually with the serialized `Field` type that `applyValues` loads from. That collision is the real source of confusion.

I'm choosing names by role. `Field2` becomes `RuntimeField`, which sets it apart from the wire-level `Field`. `ChangeListener2` becomes `RouteSource`, because in `evaluate` and `propagate` it is only ever the source argument of a route traversal, not something that listens. `FrameSource2` becomes `PlayableRegistry`, since the element uses it to resolve `resolvedValue`, a `ComponentPlayable`. `PlayerControl2` in the scene manager becomes `MediaRenderer`. While I'm at it I'll rename `getNode2` to `getElement` and `getItems2` to `getItemVector`, so the suffix pattern goes away entirely.

I considered leaving the old types as deprecated subclasses or aliases, but I'm not doing that. Java has no type aliases. A subclass shim would make every `instanceof` check and every `getClass() != dest.getClass()` comparison in `addRoute` ambiguous. A straight rename across all files keeps the types identical at runtime.

The signatures have to line up everywhere. `getFlags` and `onAction` are overridden in node classes like `TimeSensor`, so each override must switch its parameter types in the same change. If one is missed, it won't fail loudly as an override; it becomes an overload. That matters most for `getFlags`. It is concrete in `AbstractElement` and returns 1, so a stale override would silently stop being called, and `evaluate` would fall back to always copying. Adding `@Override` where it is missing would catch this. The abstract `onAction` is less risky because a stale override fails to compile. `ValueListField` needs the same treatment: `createItem` and `copyFrom` get the new types, and `getItems2` becomes `getItemVector`. Those same methods still need a look in every other `ListField` and `FieldBase` subclass, because a missed `copyFrom` override becomes a dead overload. Other implementers of `ChangeListener2`, such as `FieldChangeListener` users, probably need checking too.

Some edge cases stay as they are. The `children` vector stays raw, so the `Enumeration<RuntimeField>` uses are unchecked casts exactly as before. In `writeAttributes`, the `instanceof DefUseNode` and `instanceof FieldBase` checks stay the same because only the declared type changes. The `RouteException` throw paths in `getFieldByKind` and `getFieldByIndex` also don't change. I'll leave the local variable names like `field2` alone to keep the change mechanical, even though they now read oddly.

For tests, the rename has to be behaviour-preserving. I'd pin down that routing a `TimeSensor` field through `addRoute` and `propagate` still calls the subclass `getFlags` and `onAction`, which proves the overrides still bind. I'd check that `writeXml`, `writeBlock` and `writeAttributes` output stays byte-identical for a sample scene. Finally, `setResolver` should still trigger `resolveStyle(true)`.